Tests that pump frames through the `frames` helper in the test support object never move view animations forward. A list's layout animation stays stuck at its first frame, so tests can't observe settled, fully animated UI. Frame pumping should advance these animations with time, as a real display would.

Today `frames` makes a bitmap-backed canvas the size of the decor view. In each 16 ms step it draws the root and idles the main looper by 16 ms. Under Robolectric no display drives the window, so the window's attach info never gets a fresh drawing time. View animations, such as a ViewGroup's layout animation, take their current time from that drawing time. It stays frozen, so they never progress however long the loop runs, even though the looper idling moves the uptime clock.

The fix is to do what the display's frame callback would do: before each draw, stamp the attach info's `mDrawingTime` with `SystemClock.uptimeMillis()`. Neither field is public, so I reach them through reflection. I look up `mAttachInfo` on `View` and `mDrawingTime` on the attach info's class once, outside the loop. Driving Choreographer frames instead probably wouldn't touch this field when drawing into our own canvas, so setting it directly is the most targeted option.

One edge case: if the root isn't attached, `mAttachInfo` is null and the lookup fails. Callers probably always pass a laid-out, resumed activity, but that still needs a look. A test should check that after `frames` runs for longer than the animation's duration, a list's layout animation has finished.